After a user crops an image for upload, the stream opened on the cropped image's content URI to decode the bitmap is never closed. Each upload attempt leaks a file descriptor. The stream should always be released once decoding finishes, even when decoding fails.

Right now, in ImageUploadResultCallback, once the crop succeeds I hand BitmapFactory.decodeStream the result of getContentResolver().openInputStream(crop.b) inline. Nothing holds a reference to that stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. Every crop therefore leaves an open handle behind until the garbage collector happens to finalize it. Repeated uploads can probably pile these up, and strict-mode leak checks would flag them.

I will open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap declared just before the block. That way the stream closes on normal exit and on exceptions too. Closing it manually after decoding would miss the exception path. The IOException that close() can throw has to be handled. The surrounding code probably already catches IOException from openInputStream, but I still need to check that. openInputStream can return null; try-with-resources tolerates a null resource and decodeStream returns null for it, so behaviour there stays the same. A test should confirm that the stream for crop.b is closed after a successful decode and also when decoding throws.